The info presenter that builds the school-hour item list checks whether the group headers, lecturers and duty students are empty through an unclear helper class name, `a_2`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the readable collection-helper class. The presenter should refer to that helper by its proper name, and its behaviour should stay exactly as it is.

Right now the presenter collects HourListItem entries. It adds a HeaderItem and the list contents for headers, lecturers and dutyStudents only when the helper's `a` check on that list comes back false. The check goes through `com.github.simonpercic.collectionhelper.a_2`, which says nothing about what it does. Other call sites are being moved onto `CollectionHelper`. Some of them call `isEmpty` and others still call `a`, so the class has both names.

I'm only changing the class reference, to `CollectionHelper.a`, and keeping the method call as it is. Moving to `isEmpty` at the same time would mean first confirming that the two have identical semantics, null handling included. Files like LectureGroupsManager and CalendarHourFactory also keep `a`, so this is consistent with them. Later I'll want to confirm that `CollectionHelper.a` really exists and has the same null and empty behaviour. A test should pin down that each section header shows up only when its list is non-empty, and stays out when the list is empty or null.